The month calendar panel misbehaves whenever it is not placed at the left edge of its parent, for example when it sits to the right of another component. The day grid and title then drift out of the visible area. Even when it is at the left edge, clicks on the ">>" arrow and on the month/year title miss once the grid is centred. A selected day also isn't visibly marked. The calendar should stay in place, respond to clicks where it is drawn, and show the selected day.

GetTitelRect builds the calendar rectangle, limits it to seven cells wide and six rows high plus the title, and then centres it with `rect.x += (getWidth()-rect.width) / 2`. Because it adds, the result keeps whatever x the rectangle started with. Judging by the symptom, that is probably the panel's own position in its parent. So a panel at x=100 draws its days 100 pixels further right, partly outside itself. The fix is to assign the centring offset, since the panel paints in its own coordinates. The two title hit-tests have the opposite problem. The ">>" test sets `back_rect.x = back_rect.width - GetScaleInt(25)`, and the title test sets x to half the slack around `m_titel_text_size.width`. Both measure from zero instead of from the title rectangle's left edge, so any centring shift (the comment mentions 45) pushes the clickable areas away from what is drawn. I change both to add to the rectangle's x, so painting and hit-testing share one coordinate origin.

For the highlight, the cell painter already gives today its own background and shadow colours. I add a branch after that one so that when `selected_tag == tag` the cell background uses `SwingColorHelper.ADV_FOCUS_COLOR`. If the selected day is also today, today's colour still wins. Tests should place a panel at x=100 and check that the rectangle of a late-month day (the 25th in February 2024) lies within the panel's size. They should also paint a panel with 14 February 2024 selected into an image and check that a pixel inside that day's cell has the focus colour.